Several screens call helpers on the compose utilities under names that the class does not provide, so those calls fail to resolve. The account row reads the theme's typography and colors, the settings screen draws a bitmap image and a row with a switch, a list shows an item card, and the amount text formats a sum. Each of these needs to resolve to behaviour that matches what the existing helpers already do. Amounts should still come out in euros with French formatting, and the settings toggle should report the new checked state whether the user taps the row or the switch.

The utilities already do most of this work under other names. `AppTheme.typography` and `AppTheme.colors` supply the theme values, `bitmapImage` draws a bitmap with a modifier and content scale, and `formatCurrency` formats cents through `SharedUtils.formatCents` with a French currency instance. `parseAmount` already delegates to `parseEuroAmount`, so there is a precedent for a thin delegate under the name a screen uses. The screens fail because the names they call do not exist. Nothing is wrong with the logic behind those names.

I could rename the call sites instead. Other screens probably still use the current names, though, so renaming is riskier than adding delegates. I will add one-line delegates for typography, colors, the image and the amount formatting, so each behaviour keeps a single implementation. The image delegate receives the composer as `wa0` and casts it to `ComposerImpl` before calling `bitmapImage`. That cast throws if any other composer type arrives, and I still need to check that the settings screen always passes the real one.

The item card and the switch row have no existing equivalent, so I will build them with `AppUi.node`. The card shows the item's title and subtitle, and it ignores its modifier, style and changed arguments. In the switch row, a click on the row passes `!checked` to the callback and the switch passes its own new value, so both paths give the same result. Other classes also need name aliases for related call sites, such as the category label, the work-state converter and the account fields. A test should pin down three things: `formatAmount` returns exactly what `formatCurrency` returns for the same input, a row click reports the inverted state, and the card emits both texts inside a "Card" node.